When a teacher-test video is reopened, it always starts from the beginning, even though the position where it stopped is saved. It should continue from that saved position when opened again. A later resume within the same session should continue from where the player was paused.

In onCreate, the teacher-test branch reads VEDIO_BEAN_ID and loads mVedioBean from the presenter. It never sets mVedioDuration. The comment on onResume says the saved position is applied only when mVedioDuration is already above zero. So on a first open nothing is sought and playback starts at zero. The fix is to seed mVedioDuration from mVedioBean.getDuration() right after the bean is loaded. If no bean exists for that id, it falls back to 0.

Seeding alone would leave mVedioDuration holding the saved value. Every later onResume would then seek back to the stored position and undo whatever the user watched after it. So I clear mVedioDuration to 0 immediately after seekTo. The saved position is used exactly once.

A test should play for a few seconds, then pause and stop. It should check that the bean's stored duration reflects the elapsed time. Then it should reopen the activity with the same id and check that playback resumes near that position rather than at zero.